The search-games content dispatcher calls `RecommendedGamesSection.RecommendedGames` and `SearchResultsLayout.SearchResults`. Neither owner matches where the composables now live, so these calls no longer line up with the rest of the module. Both branches should reach the current composables, and the screen should render again.

In `SearchGamesContent.invoke`, the switch on `id` picks between two calls. For case 0 it calls `RecommendedGamesSection.RecommendedGames(switchLambda, viewModel, pagingItems, composer, changed)`. For every other id it casts `viewModel` to `SearchGamesVM` and calls `SearchResultsLayout.SearchResults`. Elsewhere the Kotlin callers already import `RecommendedGames` as a top-level function from `sub_search_games` instead of going through `RecommendedGamesSection`. So the owners named here probably no longer match where these functions live. Top-level functions sit on a `...Kt` file class, which makes `RecommendedGamesSectionKt` and `SearchResultsLayoutKt` the owners to use.

I'm only changing the owner class and leaving the argument lists alone. The Kotlin wrappers still pass the view model before the paging items, which agrees with this order. The paging item type moved to `Game`, and I still need to check that the parameter types of the target functions match. The cast to `SearchGamesVM` stays as it is. A test should render both ids and confirm each one reaches its composable without a linkage error.